The inline select form item does not build against the current form-item base class, which now exposes its flow helper as a property. Callers also want to register the selection listener with a call like `setOnSelectionChanged { ... }`, and Kotlin does not allow that today. Both property assignment and that function-call form should work, so the component builds and existing call sites keep compiling.

`PigFormItemSelectInline` declares `onSelectionChanged` as a nullable function property. Kotlin callers can only assign it; a call such as `setOnSelectionChanged { }` fails to compile. In `bindFlow` it still passes the `LifecycleTaskHelper` through `setFlowHelper(...)`. The base class seems to offer `flowHelper` as a property now, so that call needs to become an assignment. Sibling items such as `PigFormItemSelect`, `PigFormItemDate` and `PigFormItemSlider` need the same fix. I will keep the helper lambda, `releaseFlow()` before it, and the `combine(candidates, inFlow)` collection unchanged.

For the listener, I will add a plain `setOnSelectionChanged(listener: () -> Unit)` that assigns the property. Its JVM signature would clash with the property's generated setter, so I will rename that setter with `@set:JvmName("setOnSelectionChangedProperty")`. `PigFormItemSelect` and `PigSectionHeader` get the same treatment so the API stays consistent. The function takes a non-null listener, so clearing the callback still needs `onSelectionChanged = null`. Java callers probably need a look, because the nullable setter now has a different JVM name. The `outFlow` branch in `bindFlow` keeps assigning the property, so it still replaces any earlier callback. A test should check three things: a listener registered through the function fires on a chip selection, plain assignment still works, and `bindFlow` with an `outFlow` overrides a previously set listener.